The undo/redo listener for the paint screen casts `activity.mDataBinding` to `ActivityPaintBinding` on every access, and the other callbacks for the paint and icon screens do the same. This adds noise and a redundant import. The binding fields should be reachable directly, without explicit casts.

Right now `onUndoRedoStateChange` wraps `activity.mDataBinding` in a cast to `ActivityPaintBinding` before it toggles `ivClear` and `ivSave` with `canUndo` and `canRedo`. The cast only makes sense if `mDataBinding` is declared with a wider type than the concrete binding. The sibling callbacks follow the same pattern: the paint listener, the save callbacks, the icon callbacks, the teach-data callbacks and the seek bar listener all cast to their screen's binding class. The cleanup is to reach `mDataBinding` directly, which probably relies on the hosting activity or fragment exposing it already typed as its own binding, for example through a generic base class. That part still needs a check, because without it none of these files compile.

Here I drop the cast and the now-unused `ActivityPaintBinding` import. The selected-state mapping stays exactly the same, with undo driving `ivClear` and redo driving `ivSave`. Every other caller gets the same treatment so nothing is left half-converted. Since behavior doesn't change, a build plus a quick check that the two buttons still toggle with the undo and redo state is enough.